The inbox screen's gallery picker does not build because the fragment imports ViewBindingUtils from a package that does not resolve and calls a helper under a name that probably no longer exists. Opening the gallery from the inbox has to compile and work again.

InboxFragment imports ViewBindingUtils from a package named "unnamed", which is unclear and does not resolve. In openGallery it calls ViewBindingUtils.galleryOption(this) and passes the result on as galleryOption. In InsGallery.openGallery that value is probably the request code that comes back to the fragment. The fix is to import the utility from com.selsatra.utils and call getRequestCode(this), which is probably the helper's real name there. It needs the fragment as an argument in the same way. I am keeping the local name galleryOption so the rest of the call stays the same.

I still need to confirm that getRequestCode returns the type InsGallery.openGallery expects. I also need to check that the value matches what the fragment looks for when the result comes back, since a mismatch would drop the picked images without any error. Setting the showTabsInInsGallery preference stays as it is. A test should open the gallery from the inbox, pick an image, and check that the fragment receives the result.